The screen-size flags (phone, large screen, landscape) are static fields that nothing fills in, so the size lookups fall back to the defaults, such as landscape being false, unless each caller remembers to set them by hand. The lookups should come out right for the real device and orientation without that manual setup.

Right now ScreenSizeHelper holds public static booleans, including isPhone, isLargeScreen and isLandscape, plus sizeTable. Its doc comment says outright that the flags are not set here and must be set before the size lookups run. Any caller that forgets gets the default values (isLandscape starts false), and the output size for a quality name comes out for the wrong device class. I want one static entry point that takes a Context and derives all three from the Configuration. That way the flags stay static fields, which the existing lookups already read, instead of turning every lookup into something that needs a Context.

Size comes from screenLayout masked with SCREENLAYOUT_SIZE_MASK. Anything below SCREENLAYOUT_SIZE_LARGE counts as a phone, and XLARGE or above counts as a large screen. A LARGE device is therefore neither a phone nor a large screen, which is the middle class. Orientation is landscape only for ORIENTATION_LANDSCAPE. Callers have to invoke init before the lookups and probably again after a configuration change. I still need to check where the app starts up. A test should check each size bucket and each orientation against the resulting flags.